The click handler class in app.ui.handlers no longer builds. It still refers to names that other classes have since dropped or moved. These include the base view model, the data repository and session DAO types, the CompositeDisposable import, the activities' old "show message" helper, and several static default constants on activities and fragments. I want this class brought back in line with the current names so the module compiles again. Every click branch must behave exactly as it does today: the same messages, the same view model calls, the same clearing of stored data on logout.

Right now MultiClickListener switches on a case number and casts its host to a specific activity or fragment. Each branch then runs that screen's click logic. Several branches start by reading a static default from the host class into a local that is never used, such as TandPApplicationActivity.defaultValue, TermsAndConditionActivity.defaultValue, TokenExpireActivity.defaultValue, LanguagesFragment.DEFAULT_FLAG, MessageFragment.DEFAULT_FLAG and TechnicalSkillFragment.DEFAULT_TYPE. The fee and payment branches show errors through activity.showMessage(viewRoot, text). The logout branch casts the repository's DAOs to DataRepository and ClickCallback and calls clearAll on each.

The build fails because the classes this file depends on were renamed around it. The base view model now lives under app.base. DataRepository sits in data. The session DAO is a SessionDao type in dao. CompositeDisposable resolves from disposables, the same package the sibling SendNotificationClickListener uses. The activities expose showSnackbar rather than showMessage, and that sibling listener makes the same switch for "Please Enter Event Type". The static defaults were renamed as well. On the activities the sibling DialogActionListener already uses TandPApplicationActivity.DEFAULT_VALUE, and ExamPaymentLambda uses ExamRegistrationActivity.DEFAULT_VALUE. So I follow the same convention for TermsAndConditionActivity and TokenExpireActivity.

The fragments do not all follow the uppercase style. LanguagesFragment and MessageFragment probably declare a lowercase defaultFlag now, and TechnicalSkillFragment probably exposes DEFAULT_ID. Before I write those references I need to check each field in its class instead of guessing from a pattern. One wrong case would just swap one compile error for another.

I could drop the unused locals entirely rather than chase the renamed constants. That would make the file smaller, but reading these fields may be what triggers class initialisation on the host. Touching that belongs in a separate cleanup, not in a change meant to keep behaviour the same. For the same reason I keep every Intrinsics check, every cast and every branch body as it is, and change only the names. Switching the session DAO cast to SessionDao matters for more than the compiler. The value returned by getSessionDao() is probably not a ClickCallback, so the old cast would fail at runtime, and clearing the session on logout depends on the right type. The user-info cast to DataRepository stays, just under its new package.

A few edge cases have to come through untouched. In the payment branch the count is truncated to an int, and only a value less than or equal to zero shows "You are not eligible for Fee Payment !". In the fee branch the error_notice_title and error_notice_message strings still go through the renamed snackbar helper. The token-expiry flow still reads the login and login id before the stored data is cleared, then clears the user info, session, course and feature DAOs and the shared preferences.

Other listeners in the package, such as DialogActionListener, SendNotificationClickListener and ExamPaymentLambda, need the same kind of renames. I will go through the rest of the package for leftover showMessage calls and old constant names. The main check is that the module compiles. Beyond that, a test should confirm the following. An ineligible fee click shows the snackbar with the exact eligibility text. An empty first input shows the error_notice_message text. The token-expiry click empties the session DAO along with the other stores and clears preferences. The languages and message fragment clicks still route as before.